The app now opens on a splash screen before it shows the login screen or the dashboard. The test driver treats any destination as "a first screen", so tests start while the splash is still showing. Tests need to start only once the real first screen is up. They also need a way to close and reopen the app in the same process with the stored session kept, so that second-launch behaviour can be tested.

Right now `start()` in AppDriver waits until `destination()` is non-zero and the nav controller has a current back stack entry. The main graph's start destination is now a splash fragment, and it stays there until MainViewModel picks login or dashboard and StartDestinationObserver installs that choice. So the wait is satisfied as soon as the splash appears, and a test would act on the wrong screen. I will also require `destination() != R.id.splash` in the condition, so the driver waits until the app is past the splash.

The session tests also need a relaunch. I will add a `relaunch()` that pauses, stops and destroys the current controller, then builds a new MainActivity through Robolectric with the same condition. It leaves the backend and the providers alone, so the stored credentials and preferences carry over into the second start. The wait condition now appears twice, so I may pull it into one helper. A test should check that after login and a relaunch the app lands on the dashboard and not the login screen. It should also check that the splash is never reported as the first screen.